Every Robolectric test class in the project repeats the same per-class annotation that pins the application to the plain android.app.Application. This is duplicated boilerplate and easy to forget on new tests. Classes such as HttpGetBytesTest should drop it and still run against a plain Application.

Right now HttpGetBytesTest, along with RCSignInActivityTest, DrmAgentManagerTest, CacheManagerTest and many other tests, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Each one also imports org.robolectric.annotation.Config, and many import android.app.Application only for that annotation. Because the same setting appears everywhere, it belongs in one shared place instead. My plan is to delete the annotation and its imports from each class. I will keep the Application import in classes like RCLinkManagerTest, DrmAgentManagerTest and RCDataSharingTest, which seem to use Application elsewhere.

The risk is that dropping the annotation lets Robolectric fall back to whatever application class the manifest declares. That class might do real startup work. So I still need to confirm that a project-wide Robolectric configuration sets the plain Application. Probably a robolectric.properties file will do it, and it has to be one every test module actually picks up. A Robolectric-wide default is better than a shared base class, because it needs no change to the class hierarchy. To check it, the affected tests should still pass, and RuntimeEnvironment.getApplication() should still be a plain Application.